SOAP calls to the daemon receive mangled parameter values. A string argument like "Lab X", or an int error code, does not come through as the plain text that was sent. SOAP clients should get the same results as XML-RPC clients for the same arguments.

When the SOAP request processor reads a method parameter that has a text child, it takes the value by calling toString() on the DOM Text node. It does the same for each array item, trimming the result. The DOM interface does not say that toString() returns the character data. Implementations commonly return a debug form that wraps the node name around the value. So the string handed to the handler probably is not what the client sent, and any int parsed from it fails. The fix is to call getData(), the method the interface defines for a text node's characters. I keep the trim on array items and change nothing else in how parameters are picked out. Getting text through getTextContent on the parent would also work, but getData is the smallest change at both places.

A test should send a raw SOAP request to daemon.setLabName with xsd:string parameters. Reading the name back through XML-RPC should then give exactly "Lab X". A second call should pass an xsd:int error code to error.getErrorMessageByErrorCode and get the matching message. An unknown method should still produce a SOAP fault.